The federation repositories still read GraphQL responses through the `getOrDefault` extension from `app.graphql4`. Federation reads should go through the project's `ExperimentHelper` instead. Each repository's results must stay exactly as they are: false, null, or an empty list whenever data is missing.

Today `FederationAccountRepository` imports `app.graphql4.getOrDefault` and calls it as an extension on each response. In `checkAccount` it is only reached when `hasErrors()` is false, and it falls back to false. In `loadFeaturedList` it falls back to null, then the list is sorted by `id`, with `emptyList()` when nothing comes back. I'm switching these reads to `ExperimentHelper.dataOrDefault(response, default)` from the same package. I'm not writing a local wrapper, because sibling repositories such as `FederationTileRepository`, `NameSuggestionRepository` and the livestream repository are moving to the same helper.

The outer `hasErrors()` guard stays, so a response with errors still yields false no matter what the helper does. The default values stay exactly as they are now. I still need to confirm that `dataOrDefault` treats missing data the same way `getOrDefault` did. Tests should pin the following. An error response gives false. A successful response with no data gives false in `checkAccount`. A featured list with no data gives an empty list. A populated list comes back sorted by `id`.